SsoUser stores the user's consents as a ConsentInfo, but the consent data the account actually carries is an SsoConsents (loyalty, payments, newsletter and terms flags). The user should hold that type instead. SsoUser.hashCode also has to agree with equals: two users that compare equal must always hash the same, or they misbehave in hash-based collections.

Today the consents field and its constructor parameter are typed ConsentInfo. I am retyping both to SsoConsents. SsoConsents already folds its flags into its hashCode in constructor order, so SsoUser.hashCode can keep mixing in consents.hashCode() unchanged. Every place that builds an SsoUser and passes a ConsentInfo needs a look and will probably have to pass an SsoConsents instead.

The payments step of hashCode mixes in payments.enabled through HashCodes.hashBoolean. The current comment admits that equals compares the whole payments object, so it relies on equal payments agreeing on enabled. My understanding is that EReceiptSettings equality compares only its eReceipt field, which I still need to confirm in that class. If that holds, two settings that differ only in enabled are equal yet hash differently, and that breaks the contract. Hashing the full payments object would be another option, but mixing in eReceipt is enough and stays consistent with what EReceiptSettings compares. I am rewriting the comment to say that.

A test should build two SsoUsers whose payments differ only in enabled. It should assert that the two users are equal and have the same hashCode. A second check should confirm that changing a consent flag in SsoConsents changes the user's hash.